The chart check that gem-advice code calls to ask whether a planet sits in its own sign is named matchesSignPair. That name doesn't say what it tests. Readers of the ascendant-lord advice, and of the other remedy and yoga-karaka reports, can't tell from the call that it drives the "situated in own house, it is already strong" advice. Comments that refer to it are just as unclear. The check should carry a name that states the own-sign meaning everywhere it is used and described. Its behaviour and the advice people get must stay exactly as they are.

In this advice class, chart.matchesSignPair(h1LordPlaneNum) is called in four places. Three are in the advice-text branches: the English one and the two other-language ones. The fourth is the final block that sets recommended. In each place it comes right after isExalted, and it picks the "in own house, already strong" message or sets recommended to true. A comment above the English branch also names it when explaining that isExalted is checked first and the first match picks the text. The test for the chart rules describes the same check as Mercury in Gemini being "its own sign" and Venus in Libra. So the meaning is clearly own-sign placement, and the name hides that.

I'm renaming it to isInOwnSign. That matches the neighbouring predicates isExalted, isDebilitated, isInEnemySign and isInFriendSign, so the call sites read the way the advice text does. I considered keeping matchesSignPair as a deprecated alias that forwards to the new name. I'm not doing that, because two names for one check is the confusion I'm trying to remove, and every caller can be updated in the same change. This is a pure rename. The branch order stays isExalted before isInOwnSign everywhere, and the texts and recommended assignments stay untouched, so no chart should get different advice. The existing comment explaining that the branch in the recommended block never leaves recommended false still holds as written.

Beyond this file, the declaration on the chart class has to be renamed too, and I still need to look at how it is written there. Other callers need updating: the Rahu report's marriage note, which requires all four isExalted and own-sign calls for planets 3 and 7 to be false, the ninth-lord gem advice, and the temporal and natural yoga-karaka texts. Comments and javadoc that mention the old name, such as the Rahu note's doc and the ordering notes in the ninth-lord and natural yoga-karaka code, should name the new method. Any remaining callers should turn up when compiling.

The chart rules test should keep its current assertions under the new name: true for index 4 (Mercury in Gemini) and index 6 (Venus in Libra), and false for index 1. That pins down that only the name changed and the sign logic did not.